ClassGroupAdapter no longer fits the shared adapter base or the TripleCodes type holder. It still asks TripleCodes for its view types through the groupType(), studentGroupType() and addType() accessors, and it reads the context through mContext. Other adapters in the project are moving away from both of these. The adapter must keep showing the same three rows as today: the group row, the student-group row and the "add" row. Each row must get its layout and bind the same way, so the group chooser screen keeps working.

Right now the adapter registers three layouts against the groupType(), studentGroupType() and addType() accessors on TripleCodes. bindItem branches on getItemType() compared against those same accessors. It gets the activity by casting mContext to GroupChooseActivity. The TripleCodes companion only holds three plain properties, each taken once from nextType++ when the companion first initializes. Their names are firstCode, secondCode and thirdCode, which say nothing about what each type means. The accessor functions probably no longer match that holder. The adapter base also now seems to expose the context as context and not mContext, since the other adapters are switching to it.

Adding accessor functions back onto the companion would only leave two names for the same value. Instead I'll give the three companion properties names that say what they are for and read them directly from the adapter. GroupStudentAdapter does the same, reading PairCodes.levelType and studentType as properties. In order, they become itemDefault for the group row, itemCancel for the student-group row and itemAdd for the add row. What matters is that registerLayout and each bindItem branch use the same property for the same row. A mismatch would inflate one layout and then look up views that are not in it. The values stay distinct because each property is set once from nextType++ when the companion initializes. The mContext-to-context switch follows the same pattern as StudentAdapter and IntoStudentAdapter. Any other code that still uses the old TripleCodes names needs a look.

A test should build the adapter with one item of each type. It should check that each item inflates its own layout and takes the matching bindItem branch: the group checkbox binding, the student-group binding and the add click handler. It should also check that the three type values are distinct.